The modify-address screen does not build or work. Its Butter Knife annotations name no view ids, so the toolbar, the city label, the detail-address field and the save button have nothing to bind to. The save button and the "choose city" row have no click wiring. Some imports and the current-user lookup also do not line up with the rest of the module. I want the screen to compile and to bind and respond the way the add-family and modify-family screens do, so users can change a saved address again.

Right now ModifyAddressActivity declares its fields with a bare @BindView and its handler with a bare @OnClick. Butter Knife needs a resource id for each one, so nothing gets bound and onClickListener is never wired. That handler already branches on R.id.layout_chose_city and, probably, on the save button. So the ids it expects are already known: toolbar, tv_address_city, et_detail_address for etAddress, and btn_save. The same ids appear in the add-family binding, which looks up et_detail_address for its etAddress. I will give each @BindView its id, and give @OnClick both btn_save and layout_chose_city, because the single handler dispatches on v.getId().

The imports for Result and MaterialEditText point at prilalio.common packages. The sibling activities use com.ralrovio.android.prilalio.life.model.Result and com.rengwuxian.materialedittext.MaterialEditText. I will align with those rather than add local wrappers, because the field types must match what the layout and the generated binding cast to. Likewise BaseApplication.getUser() is probably not the accessor the rest of the module uses. The sibling screens call getCurrentUser(), so I will switch to that. The params map capacity of 6 and its keys stay as they are.

The matching _ViewBinding for this activity still needs a look, so that it uses the same ids and the standard Utils and DebouncingOnClickListener helpers. A test should check three things. First, every bound field is non-null after onCreate. Second, tapping layout_chose_city opens the city picker and tapping btn_save starts the save. Third, the request params carry the current user's id in "userId".